The password-change screen works, but its validation code is hard to read because the local names mislead. The value typed into the confirm-password field is held in a variable called `currentpass`, the real current password sits in a terse `cp`, and the new one in `np`. The launch-source extra is read into `getType`, which sounds like a method. Anyone reviewing or extending these checks can easily compare the wrong fields. The names should say which field each value came from, with validation order, messages and the server request left exactly as they are.

Right now the click handler reads three EditTexts, `current_pass`, `new_pass` and `confirm_pass`, into `cp`, `np` and `currentpass`. It then runs a chain of checks: current password empty, current password not equal to the stored `Constants.PASSWORD` preference, new password empty, new password shorter than 6 or failing the alphanumeric regex, confirm empty, and new not equal to confirm. Only when all pass does it build the `changepass.aspx` link with the new password and start `ChangePassTask`. The logic is right, but calling the confirm value `currentpass` means a line like `!np.equals(currentpass)` reads as if it compared new against current. That invites a wrong "fix".

I'm choosing a pure rename over any restructuring. I'll name the fields `currentpass`, `newpass` and `confirmpass` to match the view IDs, and rename `getType` to `from` after the "From" extra it holds. Pulling the checks into a helper or changing the toast flow would be a bigger change and would hide the rename's intent. This fits the wider naming cleanup happening elsewhere, such as `Permisssion` becoming `Permission` in `MainActivity` and `postion` becoming `position` in `ViewTripMapActivity`.

The main hazard is reusing the name `currentpass` with a new meaning. Every old use of it has to move to `confirmpass` in the same edit, and every use of `cp` has to become `currentpass`. Otherwise a stale reference would still compile but would silently check the wrong field. I'll go through each condition and the link construction to make sure `newpass` is what goes into the `newpassword` parameter, while the stored `password` still goes into `password`. The order of the `else if` chain and each message string stay unchanged.

A test should pin the behaviour down rather than the names. Each invalid input combination should produce its own toast in the current order. A mismatched confirm should yield "Confirm password not matched". A valid submission should build a link carrying the new password. Launching with "From" set to "Login" should still give the extended success message.